The login-auth response handler still calls into the old client surface: it goes through a message manager to start the heartbeat and uses the old connect-status callback method. The client has been reworked into a new interface, so this handler must use that API so the project compiles and heartbeat and connection notifications keep working after auth succeeds.

Right now, when auth succeeds, LoginAuthRespHandler starts the heartbeat through imClient.getMessageManager().startHeartbeatMonitor(). It clears the reconnecting flag, then reports the connection through onConnectStatusChanged(1) on the connect-status callback. The new ImClient interface has neither a message manager nor that callback method. It exposes startHeartbeatMonitor() directly on the client, and IConnectListener now declares onConnectionChanged(int). So I'll call imClient.startHeartbeatMonitor() and onConnectionChanged(1). The value 1 matches STATE_CONNECTED in the interface. I'll keep the literal 1 to stay with what the handler does now, though the constant would read better. The null check on getConnectStatusCallback() stays, because the listener is optional.

HeartbeatRespHandler and TCPReadHandler are being moved to the new API at the same time. Other callers of getMessageManager probably still need a look. A test should pin down that a successful auth response starts the heartbeat once, clears reconnecting, and calls onConnectionChanged(1) when a listener is set. It should also check that nothing breaks when no listener is set.